The weekly gallery inner screen finds its views through a project-local lookup helper and numeric resource ids typed in directly. The title's "week" string is fetched the same way. These numbers mean nothing to a reader, and the compiler can't catch one that is wrong or out of date after the resources change. The screen should use the standard AndroidX view lookup and refer to its views and the week string by resource name, matching the other screens being moved the same way. Behaviour must stay the same: the same views are required and the same title text is shown.

Right now `GarreTixInnerActivity` inflates `activity_garre_tix_inner` and walks a nested chain of lookups through `ViewFinder.findChildViewById`. It checks the ad container, back button, recycler view, title and toolbar in turn, each identified by a bare integer. Before each lookup it sets `missingId` so the failure path can name the first absent view. It then builds `ActivityGarreTixInnerBinding` from the root `LinearLayout` and the found views. The title is set to the string at 2131952392 plus `weekNo + 1`. Nothing here ties those integers to the layout. If resource ids are reassigned on a later build, the lookups silently point at the wrong thing or come back null.

I'll switch the import to `androidx.viewbinding.ViewBindings`, which `AppointmentActivity` already uses. I'll replace each literal with its named id: `R.id.adContainer`, `R.id.backButton`, `R.id.recyclerView`, `R.id.title` and `R.id.toolbar`. The week label becomes `R.string.week`. I'm keeping the nested null-check structure and the unchecked cast of the root as they are. Regenerating a binding class, or restructuring the lookup, is a bigger change than this needs. The `missingId` assignments stay as numeric literals. They only feed the error message, but they can now drift from the `R.id` values, so they probably deserve a follow-up look. The sibling gallery screen and the kick counter get the same treatment. Whether anything still imports `ViewFinder` afterwards needs checking before the helper can go.

A test should inflate the screen with a `weekNo` extra and confirm the binding is built without throwing. It should also check that the title reads the week string followed by `weekNo + 1`. When the extra is missing, the default of -1 should produce 0.